The no-argument `call()` on FCMNetworkService is unusable today. It always crashes in the background task because there is no model to read, so callers must pass a NetworkModel every time. Calling it with no model should instead reuse whatever request bean the service already holds. A POST with no bean should go out without a body rather than throwing.

Right now `call()` runs `new NetworkTask(urlCache).execute()` with no arguments. `doInBackground` then reads `networkModels[0]` on an empty array and throws, and the existing comment on `call()` even admits that only `call(NetworkModel)` works. The fix is to make the model optional inside `doInBackground`. Only when the varargs array has at least one element do I read it and cast it into the outer `requestBean` field. Otherwise I leave the field as it is. That matches what a caller of the bare `call()` would expect, namely to send with the bean the service was set up with.

The second trap comes in the POST branch. `requestBean.toJSON()` would throw a null-pointer error if no bean was ever set, so I build `requestBody` as null in that case. That should probably mean a request with no body, though I still need to check how the StringRequest subclass handles a null body. The cast, and the shared-field overwrite between tasks, stay as they are. I'll update the comment on `call()` to describe the new behaviour. Tests should cover three things: `call()` after a bean was set sends that bean's JSON, `call()` with no bean on a POST does not throw, and `call(model)` still replaces the bean.